The language and credits dialogs use flags named hideKoreanTextView, hideEnglishTextView and hideRomanTextView, but setting a flag to true makes that option visible, not hidden. Callers have to set "hide" to true when a song has text in a language, which reads backwards and invites mistakes whenever someone touches this code. The flags should be named for what they do, so the song screen reads naturally when it decides which languages to offer and credit.

Right now SongActivity sets each languageDialog flag from !TextUtils.isEmpty of the matching text. It also sets the creditsDialog flags from the song's Credits(), CreditsRom() and CreditsEng(), and uses those same flags to decide whether to fill koreanText, romanText and englishText with fromHtml or leave them null. Inside LanguageSwitchDialog and CreditsDialog, a true flag sets the view to View.VISIBLE. The dialogs' own comments already say that when a flag is set, the matching language option or section is made visible. So the logic is correct and only the names are inverted. I don't want to flip the boolean meaning, because that would touch every call site and the onCreate checks for no reason. Renaming to showKoreanTextView, showEnglishTextView and showRomanTextView keeps the same default of false and the same behaviour.

The rename has to happen in both dialog classes and in SongActivity together, or the build breaks. I'll make it a full search across the project for any other reader of the old hide* fields, since anything left over would fail to compile. While I'm in the dialogs, I'll also rename the one-letter field c and constructor parameter a to activity, which is purely cosmetic. Any outside use of the c field still needs to be checked.

No runtime behaviour should change, so a test would only need to confirm one thing. A song with text in only some languages should still show just those options in the language dialog, and just the non-empty credits in the credits dialog.